The language screen now needs its real content, drawn through the shared screen frame. The frame currently treats the callers' slots as a plain footer and plain content. The callers actually pass a column-scope body last and a bottom bar first, such as the continue button or the feedback actions. The body should fill the space and be centred when asked, with the bottom bar underneath.

Right now SectionBoxContent hands its topBar, footer and content straight to SectionBoxes.body. That function treats footer as an optional two-argument lambda drawn last and content as a two-argument lambda drawn in a weighted Box. What arrives in the footer field, though, is the callers' last slot, a lambda that expects a ColumnScope receiver. Calling it with only a composer and flags is wrong. The content field holds what the callers mean as the bottom bar, so it ends up drawn in the middle instead of at the bottom.

I'm reshaping SectionBoxes.body to take a Function3 body and a required Function2 bottomBar. Main will then lay the body out in a weighted Column with centre or top arrangement and invoke it with that column scope. In SectionBoxContent I'll keep the field names and cast footer to Function3 where it is passed. The field's declared type is probably Function2, so the cast goes through Object. Renaming the fields would touch every constructor call for no gain, so a comment will explain the mapping instead. Tests should open the language screen, find the language rows and the continue button by their text, and check that clicking continue closes the activity.